The widget's click-handling activity still depends on the old launcher's classes: it opens NextUIMain when the terms haven't been accepted, initialises core's Environment, routes app launches through TaskRunner, and refreshes through WidgetUpdater. The widget should work on its own with its own provider and list service, and open whatever this package's launcher activity is when the terms are needed. Email contacts in the list do nothing when tapped and should open a compose screen. Taps on call, SMS or email items should also reach the ranker, so the list learns what people actually contact.

Today the activity does its work through the old core package. In the showTOS branch it builds an explicit intent to NextUIMain. Otherwise it calls Initializer.init(Environment.getInstance()). For LAUNCH_APP it wraps the package's launch intent in a LaunchCommand and runs it through TaskRunner with the "zwidget" tag, and only then calls launchApp(). Call and SMS taps start their intents directly. Refreshes go through WidgetUpdater.updateWidgets, either when WIDGET_CLASS matches WidgetUpdater.WIDGET_CLASS_NAME or when appWidgetId is positive. Each of these ties the widget to a launcher it is meant to leave behind.

For the terms screen I use getPackageManager().getLaunchIntentForPackage(getPackageName()) instead of naming another activity class. Whatever activity the package declares as its launcher is the one that asks for the terms, so this activity no longer needs to know its name. For LAUNCH_APP I drop the LaunchCommand and TaskRunner path along with the init call, and keep only launchApp(). Refreshes go to LauncherWidgetProvider.updateAllWidgets. The WIDGET_CLASS check compares against the literal "com.nokia.zwidget.smartlayout.MixedLayoutWidget". I don't pull a constant from the old updater, because that would keep the import I am trying to remove.

Email is a new branch after SMS. It builds an ACTION_SENDTO intent with a mailto URI from the EMAIL extra and sends it through startActivitySafely, like the other two, so a device with no mail app doesn't crash. The order of the else-ifs still matters. An intent carrying more than one of these extras acts only on the first match, so I put email last and leave call and SMS as they are.

For ranking, each of the three branches calls a small helper, postLaunch, just before starting its intent. It takes the original intent, button_action, and the number or address. It reads the item JSON stored under LauncherWidgetProvider.NEXT_ITEM_KEY and maps the button action to a verb with WidgetService.verbOf. The idea is that a contact listed under the Call or SMS button is recorded with that verb and its number, and a shortcut is recorded as it is. Where the helper hands that data on still needs a look. The item JSON could be missing, for example on items built before this change, so the helper should not assume it is present. The provider also has to change: it keeps the BUTTON_CMD extra from each broadcast and passes it to the list service as BUTTON_ACTION, so the service knows which verb it is ranking for. The provider now imports this activity as well.

Tests should pin down several cases. A showTOS tap starts this package's launch intent. LAUNCH_APP reaches launchApp() without initialising core. An EMAIL extra opens a mailto SENDTO intent. Both ways of triggering a refresh call updateAllWidgets. Call, SMS and email taps each reach the ranking helper with the matching verb and value, including when the item JSON extra is absent.